The platform add-to-cart button is out of step with the app's add-to-cart pieces. Its loading state, the stock state that disables it, and the call that hands it its form data all follow older names. The custom hot-topic button has already moved to the app-side loading helper and view models. The button should use the same loading look, react to the out-of-stock signal, and bind its data through the current entry point, so that both buttons behave alike.

Today PoqAddToCartButton pairs addToCartViewModel.addingToCart with stockTypeViewModel.isDisabled in a PairLiveData. It shows the platform showLoadingSpinner while loading, "select options" when disabled, and "add to cart" otherwise. It then calls setUp on the view model with the DTO. The hot-topic button now imports showLoading from com.obvador.app.client.util, and the app's add-to-cart view models are being reworked, so this button is the one lagging behind. I'll switch the loading call to showLoading. I'll observe stockTypeViewModel.outOfStock in place of isDisabled and bind with setModel(addToCartViewDTO = ...). This means I probably need to check that the stock view model actually exposes outOfStock as LiveData of Boolean, and that AddToCartFormViewModel has setModel with that parameter name.

I keep the current structure on purpose. Loading still outranks the disabled label, and observation is still registered before binding so state posted while the data is bound isn't lost. Swapping isDisabled for outOfStock may change when the button is disabled, for example when options aren't yet selected. So tests should pin down three things. Loading wins over out-of-stock. Out-of-stock disables the button and shows select_options. An in-stock, idle state is enabled and shows add_to_cart.